The "me" pages mishandle several cases, and no test catches them. A fractional gold balance such as 0.3 has to show as 0.3 on the profile. A gallery pick that yields no file should end in the "头像上传失败" toast, not be ignored. When the user switches between the all and own invite-log lists, an answer for the list just left must not be appended to the new one. In the withdraw log, a page that fails for lack of network has to be fetched again on the next scroll, and overlapping scroll gestures must not fetch it twice. Opening a member's figures that the server refuses should show the server's message. Each fix needs a test.

The profile test signs up a user whose gold is zero and looks for "0" among the texts. That check cannot tell whether the balance is formatted as a whole number. So I set the account's gold to 0.3 before logging in and expect "0.3". A display that truncates or rounds to an integer fails that, and 0.3 is small enough that nothing else could explain the result.

For the avatar, the test today registers the Gallery content provider only once the picture file exists. I move that registration up and first run a pick with Gallery.path set to null. In that case the provider gives back no file, and the page should say "头像上传失败" at once, with no upload. The page probably either ignores a missing path today or fails deeper down, so the test checks the toast right after onActivityResult, with no waiting. After that, the normal pick with a real file still has to reach "头像更新成功" and an uploads URL on the account.

In the invite log test, the list is scrolled down to 23 items. Then the test switches to own_list and expects zero items. That case is too easy: nothing is in flight when the switch happens. I click all_list and then own_list straight away, so a request for the all list is probably still outstanding during the switch. The page has to drop a response that belongs to a list it has already left. Otherwise that response lands in the own list and the count of zero breaks.

The withdraw log test makes only one withdrawal, so paging never runs. I raise the gold and make 41 withdrawals of 1.0. That gives a first page of 20, a full second page and a single leftover item. Then I scroll to the end, take the network down with host.network, scroll again and expect "网络请求失败". Once the network is back, the next scroll has to ask for the failed page again, so the loader's "loading" or "page" state must not stay stuck after a failure. I also fling, stop and fling again while that page is loading, and expect exactly 40 afterwards. A duplicated page would give 60 or repeated rows. Two more flings should bring the count to 41 and no further, which shows the page counter moves forward correctly and the end of the list is detected.

For team members, after the figures dialog is checked I dismiss it and clear the member's puid on the server, so the member no longer belongs to the inviter. Clicking the row should show the server's own message, "该用户不在您的团队中", not a generic error and not an empty dialog. I restore the puid right after, because the member list check that follows depends on it.

All this needs the network switch in AppHost, which points the API base URL at an unreachable port. The production code behind each case still needs a look: the gold formatting, the avatar path check, a guard against stale responses in the invite log, retry and deduplication in the withdraw loader, and passing the server's message through in the member figures. The tests should pin down exact toast texts and exact item counts, since a duplicated page or a leaked stale response only shows up in the count.